The filter search panel shows no usable text. Its static initializer is supposed to fill a table of 41 strings for labels, messages and similar text, but both blocks it reads from are empty. The table therefore probably ends up with missing or null entries, and anything that looks those strings up either shows nothing or fails once the class loads. I want the panel to build its complete string table, matching the repair made in the path chooser panel, so the search UI displays its proper text and does not fail on missing entries.

The static block in FilterSearchPanel allocates pointer as a String[41] and fills it by walking a packed source string, stringData. It starts with pieceLength 2, offset -1 and key 42. Each step reads the next piece length from the character at offset and slices out that many characters. When offset reaches length and the second block has not been used yet, it swaps in a second source string, resets pieceLength to 5 and offset to -1, and switches key to 119. The logic is sound, but both source strings are empty literals, and length is taken from those same empty literals.

That is the root of the problem. With length at zero, the first offset < length test fails at once, the loop jumps to the second block, and that is empty too. Probably no piece is ever sliced, stringIndex never moves past zero, and all 41 slots in pointer stay null. Every lookup into the table later in the class then gets null, which fits the missing text in the panel and any failures where a string is used directly.

The fix is to supply the real packed contents for both blocks and leave the walking and key logic alone. Each length has to be computed from the same literal it describes. The code already does this with the pattern "<literal>".length(), so I will keep that pattern with the new literal in both places rather than writing a number by hand. A hand-written count could drift from the data without anyone noticing. I could also derive length from stringData after assigning it, but keeping the existing form keeps the change small and matches the equivalent repair in PathChooserPanel, which sets its packed and packedLength variables in the same way for both of its blocks.

The edge cases are all about the data fitting the walker. The first block has to split exactly into length-prefixed pieces that fill the right number of slots. The handover to the second block happens only when offset reaches length, so a stray or missing character would shift every later piece. The second block, read with key 119 and starting pieceLength 5, has to fill the remaining slots so that the total comes to 41 and nothing is left null. The literals contain control characters and quotes, so each one needs careful escaping. The starting pieceLength and key values for each block stay as they are, and the literals must be built for exactly those values.

Nothing outside the static block in this class should need to change, because the readers of pointer already expect it to be filled. PathChooserPanel gets the same treatment in its own static block. Any other class that builds a string table the same way is probably worth checking for the same empty-block problem.

A test should load FilterSearchPanel and check that every one of the 41 entries is non-null after class initialization. It should also check that building the panel does not throw, so a bad split or a short second block shows up as a failure rather than a blank label. A similar check on PathChooserPanel would be worth adding alongside it.